The web fragment that hosts the Cordova view cannot be extended. A screen that wants to reuse it and handle map launches or web-app launches differently has no way to do so, because the class and those event handlers are closed. The same fragment also fails to build cleanly against the current image picker and location client. Picked images come back as loosely typed parcelables, and the location callback's signature no longer matches. The fragment should compile against those APIs, keep its present image and location behaviour, and be open to subclassing for those two event handlers.

Right now `CordovaWebFragment` is a final Kotlin class, and `launchMapsEvent` and `launchWebAppEvent` are final `@Subscribe` methods. A subclass can neither exist nor override how those events run. I want the class and those two methods `open`, and nothing else in the class opened. Opening only what a subclass needs keeps the overridable surface small. Making the class open alone would not let anyone change the two handlers. One thing still needs a look: how the event bus behind `BusProvider` finds subscriber methods on a subclass. If it scans annotations per class, an override probably has to carry `@Subscribe` itself to stay registered.

`getLocationClient` builds a `LocationClient` with a lambda that takes a non-null `Location`. The client's callback probably declares the parameter as nullable now, so the lambda has to accept `Location?` to match. Inside, I dereference it with `!!` before calling `getAddressFromLocation` and the listener. That keeps the outward listener type as `(Location, String, String)`, so callers don't change. It also means a null location would throw, and I need to check whether the client ever delivers one.

`handleImage` reads the "ImagePickerAssets" extra as `ArrayList<Parcelable>`. I want it typed as the picker library's `Asset`, importing `com.nguyenhoanglam.imagepicker.model.Asset`. The downstream helpers probably expect that element type, and reading it as the concrete type avoids a generic mismatch. The existing handling stays as it is: a missing extra calls no listener, and an empty list reports failure.

The same typing has to change wherever that extra is read. `CompleteProfileFragment` reads it as `Parcelable` and `NativeCreateSpotFragment` reads it as `GalleryAsset`; both should become `Asset`. In the same pass, a few signatures need aligning in other files. The Glide `onResourceReady` overrides take `Bitmap?`, and `AlertPresenter.isAttached` becomes a function to match the presenter contract. Its `markSelectedAlertsRead` takes a nullable list. A test should check three things. A subclass can override both launch handlers and receive the events. An intent with an `Asset` list still reaches the existing success and failure paths. A non-null location still reaches the listener with the resolved address pair.